The eyelid curves drawn in the editing preview and the curves used to cut the eye mask each compute their own 25 dp bulge. Nothing ties the two values together. If one is changed, the preview stops showing the shape the mask actually takes. Users then cannot trust the preview. The bulge should be defined once and shared by both.

Right now getEyeMask converts 25 dp into a local padding on every call. onDraw does the same conversion again, with a comment saying it must match getEyeMask. The two agree only by convention. I'll make padding a field. I'll compute it once in the constructor next to pointRadius and greenRadius, which go through dpToPx there already, and document what it means at the declaration. A shared static constant in dp would also remove the duplication. But both uses need pixels, and the other dimensions in the class are already converted once at construction. A pixel field fits that pattern, and onDraw no longer has to redo the conversion on every frame.

Both methods then read the field, and their local declarations and the now-stale comment in onDraw go away. I need to check that no other local named padding shadows the field in either method. I also need to check that neither method can run before the constructor sets the value. Otherwise padding would be zero and the curves would lie flat through their end points. A test should confirm that the mask's curve control points match the preview's for the same points, and that padding equals dpToPx(25).